When someone types "/" in the chat message input, nothing helps them find the commands the runtime offers, so they have to know and type each command name by hand. Typing a slash should show the runtime's commands as suggestions. Picking one should fill in the command followed by a space, and the suggestions should then close.

The chat view model already exposes the runtime's commands as `state.commands`, each with a `name`, but the chat route's input does nothing with them when a slash is typed. I want a suggestions popup, tagged `slash-suggestions`, to appear when the input text starts with "/". It holds one entry per command, tagged `slash-<name>`, so a test can find a specific command without hard-coding one. Tapping an entry should replace the input with "/<name> " and close the popup. The trailing space leaves the user ready to type arguments, and it also means the text no longer looks like a bare slash prefix.

Edge cases: commands load asynchronously, so the popup can only list what has arrived, and the test has to wait until `commands` is non-empty. The suggestions should probably narrow as the user keeps typing after the slash. The test should pin down that a command appears after typing "/", that tapping it produces exactly "/<name> " in `chat-message-input`, and that no `slash-suggestions` node is left afterwards.